The local notification code for earned achievements and nearby games can crash the app. If loading the notification texts still fails after the fallback handlers, or if something goes wrong while the notification is being built or scheduled, the error is never handled and RxJava escalates it as a fatal crash. A notification that fails should be dropped quietly, and the app should keep running.

Both notification paths call loadTexts, attach onErrorResumeNext with AchievementErrorHandler or NearbyGameErrorHandler (each wrapping a BreadcrumbException), and then subscribe with only a success lambda. That lambda creates the channel, builds and posts the notification, and in the achievement case also fires an analytics action. In the nearby-game case it may schedule an alarm through alarmManager.set. With no onError consumer, any error that still reaches the subscriber becomes an OnErrorNotImplementedException and goes to the global handler, which usually means a crash. Errors can still arrive in a few ways: the error handlers may record and then re-emit the error, which probably needs a look, or the success lambda itself may throw. Throws from inside the lambda are probably routed to onError as well, though that depends on the stream type.

I want the smallest fix that keeps the current success logic exactly as it is. That means using the two-argument subscribe with an empty error consumer on both chains. The breadcrumb handlers already cover error reporting, and a missed local notification is not worth surfacing to the user, so a no-op is enough. I am not reworking the handlers or adding a global RxJavaPlugins error handler, because that would hide errors everywhere. A test should make loadTexts fail, or make the notification builder throw, and check that neither method propagates the error or crashes.